The task UI coroutine classes implement the raw Function2 interface. Because of that, the compiler raises unchecked and raw-type warnings, and this Java is harder to read and maintain than it should be. TaskEventHandler also reads fields directly on the OnItemClicked and EditorAction events instead of going through their getters. The wanted result is that these classes compile cleanly with typed interfaces and accessor-based access, and that event handling behaves exactly as before.

TaskEventHandler extends SuspendLambda and implements the raw Function2. It turns an OnItemClicked into an EditorAction that wraps a FetchState built from the clicked item, and a NewTaskRequested into one wrapping a FetchState with a null Task. It forwards an EditorAction's action to owner.getActions().sendEvent, and it throws NoWhenBranchMatchedException for anything else. The raw Function2 is what causes the warnings. The same pattern appears in the sibling coroutine classes, such as TaskListSuspendFunction, StyleUpdateCoroutine and ReminderIconDismissCoroutine, so I am parameterizing all of them the same way.

I use Function2<Object, Object, Object> and not narrower types. Each class probably overrides invoke with Object parameters, so Object-typed generics match the existing signatures without touching any method bodies. Narrower types would likely push changes into invoke and create. The direct reads of .item and .action become getItem() and getAction(). I still need to confirm those getters exist on OnItemClicked and EditorAction and return the same values. A test should confirm that each event type still produces the same onEvent or sendEvent call, including the null-Task FetchState.